The view models each import their base class, list item binding and task-button helper from different packages under different names: `e_2`, `LayoutItemBinding`, `v5`, `mvvm`, `base`, `k5`, `commands`. They also disagree on the names of the service lookup, request and result callbacks. The withdrawal details screen should use the same shared base view model, item binding and button-state type as the other screens, so every screen follows one convention and is easier to read and maintain.

Today `WithdrawDetailsViewModel` extends a `BaseViewModel` imported from `v5`. It builds its list binding with `e_2.a(...)` and takes `TaskButtonState` from `k5`. It gets its API through `createApi`, sends the list request with `request(...)`, and handles results in an `onResult` override. Other view models in the same effort, such as MoneyDetails, FeedList, Achieve and Task, are moving to `app.base.ui.BaseViewModel`, `app.observable.ItemBinding`, `command.TaskButtonState`, `getRepository`, `subscribe` and `onSuccess`. This screen has to move with them. Once the shared base is the only one, its old names stop compiling here.

I'm renaming in place rather than adding compatibility aliases in the old packages. The others are all being switched the same way, and leaving aliases would keep the split alive. The logic does not change. The `withdraw_list` branch still checks `requestId == R.id.withdraw_list`, the page and page_size map is built the same way, and `ItemBinding.of` takes the same layout id that `e_2.a` took. One edge case matters: `onResult` must become `onSuccess` with the same parameter order (requestId, msg, result). If the name or order doesn't match the base exactly, the `override` overrides nothing and the build fails.

The `androidx.core.view.inputmethod.a_2` import has an unclear name and I'm leaving it alone. Its use still needs a look. `WithdrawListAction` and `LiveDataHolder` also still need checking against the new base. A test should pin down that a successful `withdraw_list` response through `subscribe` reaches `onSuccess` and fills `items`.